The long-press dialog in AbTestsExperiment for picking an A/B test variant is built through single-letter builder calls (a, b). It should use the real AlertDialog.Builder methods for the title, the OK button and creating the dialog, so the screen reads clearly and can be maintained.

On a long press, the current code makes an AlertDialog.Builder and calls dlgBuilder.a("Choose a variant...") for the title. It calls a(R.string.ok, null) for the confirm button and b() to get the dialog it then shows. The single-choice list, the preselection from findVariantIndex and the click handler that writes through realm already use readable names like setSingleChoiceItems. So only these three calls are unclear. From their arguments I read them as setTitle, setPositiveButton and create, and I'm switching to those names. Other files are to move off the same kind of names, to getDialog, getArguments and getContext in the message dialogs.

The dialog should behave exactly as before. The positive button keeps a null listener, so OK only closes the dialog while the choice is saved in the item listener, and the long press still returns true. The call sites probably need to be checked against the android.support.v7.app.AlertDialog import used elsewhere. A test should check that the dialog shows the title, lists the variants with the stored one selected, and has a working OK button.